The native channel handlers and their test are hard to read and maintain because the object carrying each incoming call from the Dart side has unclear names. The type, the field holding the method name, and the accessor for a named argument give no hint of what they hold. Anyone editing the audio or notification handlers has to guess what `call.h` or `call.A("url")` mean. Please give the call type and its members descriptive names, with no change in how any method or argument is handled, and keep the existing tests working against the new names.

Today `NativeMethodHandler.handleCall` receives an `lg` and dispatches on `kind`. Case 0 goes to `handleAudio`, and the other case probably goes to `handlePush`. Both handlers switch on `(String) call.h` and read arguments through `call.A(name)`. The audio side reads "url" for `playAudio` and "fade" for `stopIntro`. The push side reads "active", "id", "title", "body", "channel" and "payload". The logic is fine. The problem is that `lg`, `h` and `A` say nothing about what they are, so every reader must learn them by heart.

The fix is to rename the type to `MethodCall`, the field to `method` and the accessor to `argument`. The code suggests a cheaper option: keep `lg` and add a small helper in this handler that reads `call.h` and `call.A`. That would only fix this one file. `ChannelCallHandler` and the test would still spell the old names. Renaming at the source gives one vocabulary across the interface, every implementation and the tests. The rename stays purely mechanical: no logic moves, and the casts stay where they are.

Because behaviour must not shift, I keep every default and guard exactly as it is:
- a null url becomes "" and then fails with bad_url
- a missing fade means fade out (true)
- a missing active means false
- title falls back to "TamoJú"
- body falls back to ""
- channel falls back to "chat"
- payload may stay null
- `showNotification` with no id uses `System.currentTimeMillis() % 100000L`
- `cancelNotification` with no id cancels 0

The unchecked casts on argument values stay too: `(Integer)`, `(Boolean)`, `(String)`. A mistyped argument from Dart therefore fails the same way as before. The `startAudioRecord` case, which without the permission stores the result in `permissionCallback` without replying, is untouched.

Other places have to follow. `ChannelCallHandler.handleCall` must take a `MethodCall`. `MainActivityTest` must import `unnamed.MethodCall` instead of `unnamed.lg` and construct `new MethodCall(method, arguments)`. The call class itself needs its field and accessor renamed. I still need to check a few things: any other implementations of `ChannelCallHandler`, the code that builds call objects when messages arrive on a channel, and anything else in the project that touches `lg`, `.h` or `.A(`. The test also imports `unnamed.hh`, and I leave that alone since it is not part of this rename.

For tests, I want the channel-driven tests in `MainActivityTest` to keep covering behaviour through the renamed type, because they go through `handleCall` exactly as the Dart side would. The cases worth pinning are the defaults, since those depend most directly on `argument` returning null for absent keys:
- `playAudio` without a url answers bad_url
- `stopIntro` without fade still fades
- `showNotification` without title, body or channel uses the stated fallbacks
- `cancelNotification` without an id targets notification 0

A test that dispatches an unknown method name would also confirm that switching on `call.method` still reaches the same fall-through path as before.